Observable models still notify data binding through a separate hand-maintained id holder (BindingIds, imported from several packages). Some of its names, like Q9 or SCORE, tell you nothing, and the ids can drift from what the binding compiler generates. Bindings should use the generated ids so property changes reliably refresh views.

ItemHisOrganization currently imports bindings.BindingIds. It calls notifyPropertyChanged(BindingIds.selected) in setSelected and returns BindingIds.hisOrganization from getDataId. The same holder, or look-alikes in other packages such as constants and ja, backs many other models. Some ids have names that don't match their property, like Q9 for needUpdate or SCORE for score. If those ids don't line up with the ones the binding compiler assigns for the @Bindable getters, notifications go to the wrong field or are dropped, and getDataId hands adapters a variable id the layout doesn't know. The fix is to point everything at the generated com.module.entities.BR, which is keyed by the real bindable property and layout variable names.

For this file that means swapping the import and using BR.selected and BR.hisOrganization. That only compiles if BR really exposes those names. It should, as long as a @Bindable isSelected exists and some layout declares a hisOrganization variable, but I still need to check that BR generated for the relevant module includes both. Other models need the same treatment. Once nothing uses the old holders, they can probably be deleted. A test should check that setSelected fires BR.selected to a registered callback and that getDataId returns BR.hisOrganization.